When several callers ask the Gecko client manager for its custom parameters at about the same time, one of them can get a map that is empty or only partly filled in. Callers should only ever get the complete parameter map.

Right now the method assigns a fresh HashMap to customParam first, and only later fills it with the accessKeyParam entry keyed by geckoAd. Any caller that arrives between those two steps sees customParam as non-null, skips the build, and returns the half-built map. Two threads could also end up writing into the same HashMap together. I want to build everything in a local map and assign it to the field only once it is complete.

Adding synchronization would also work, but it is heavier than this lazy cache needs. If two threads both see null, each builds its own map and the last assignment wins. That can leave the field holding a map keyed by the other caller's geckoAd, because each map is built from the key its own caller passed. Without volatile on the field, visibility across threads probably still depends on the JVM, so that is worth checking. A test should check that a reader never gets a map that is missing the geckoAd entry when the key is non-empty.